ReadDetailActivity's MagicIndicator field is now named mc, after its layout id, so the binding class no longer compiles. It still assigns and clears a field called magicIndicator. The binding should set and null the renamed field so the detail screen builds and binds its tab indicator as before.

The constructor looks up R.id.mc as a MagicIndicator and stores it in target.magicIndicator. unbind() nulls the same field. Once the activity's field is called mc, which is probably how the activity now refers to it, both statements point at a field that no longer exists. I will rename the target field in both places and leave the lookup id, the view class and the order of the other bindings alone. The comment above unbind() requires that every bound field is also cleared, so both sites have to change together, or the activity keeps a reference to the view after unbind.

Two things still say magicIndicator. One is the quoted field name in the lookup's error message, which is what appears when the id is missing or of the wrong class. The other is the comment that lists mc as an id that differs from its field name. Both need a look so they match the new name. Other code that reads the activity's indicator field probably needs the same rename. A useful test inflates the activity, checks that mc is non-null after binding, and checks that it is null after unbind().